The clip player screen no longer fits the reworked list and dialog screens. Its result dialogs, listener callbacks and cache calls still use the old method names. Coming Back from a save result onto a channel list or the Channels tab inserts an ad at the selected row instead of reopening that item. The retry count before playback also comes from a separate tracker instead of the clip's saved position in the recent history.

Wanted:
- The screen works with the current screens and cache.
- Back returns the user to the item they had selected.
- The retry gate reads the history bookmark.

Today ClipPlayerScreen talks to several APIs that have been reworked:
- It builds its ConfirmScreen dialogs with setActionListener, setButtons and addCommand.
- It receives callbacks through handleAction, onConfirm and onCommand(UiElement).
- It persists and refreshes the cache with persist and refresh.
- After queueing a clip it calls startSaving(clip) on the settings.

The list screens it returns to, ChannelListScreen2 and DefaultChannelScreen, are now ListViews. They register with setCommandListener, show soft keys with setSubtitles, add rows with addItem and react to a row through onItemSelected. So this screen has to speak the same vocabulary. I am renaming onto the existing names rather than adding adapters, because adapters would leave two names for one thing.

The behavioural problem is in the Back path. For actions 8 and 11, when previousScreen is a ChannelListScreen2 or DefaultChannelScreen, the code calls insertAd(itemAt(getSelectedIndex())). That pushes an ad into the row data, which both list classes say must stay index-aligned with the rows. The user also does not land back on what they picked. What I want is for the list to behave as if the user had selected that row again: onItemSelected(getItem(getSelectedIndex())). The existing try/catch around it stays, so an empty list or a list still loading just falls through. The onAccepted doc moves from "reset a HomeScreen layout" to reopening Home's information page. I still need to confirm that the Home branch, which I am not touching here, actually does that.

The retry gate changes source. start() currently calls app.refreshSettings() and then RetryTracker.getRetryCount(clip). The count should be the clip's saved position in the "jigrecent" recent list, so I read app.getHistory().getBookmark(clip) instead. The refreshSettings call existed only to make the tracker's value current, so it goes. I should check that nothing else in start() depended on that refresh. The threshold stays at 60 or more, and RetryScreen still gets the count plus one.

The save path keeps its shape:
- queueClip(clip, 0) still produces saveResult.
- The settings call runs only while app.isReady(), and it becomes resumeDownloads(), which takes no clip argument.
- setReady(false) still follows every queue attempt.
- In the success branch, persist becomes checkSync.

In showResult:
- refresh becomes tryAdvance.
- The nested failure call still passes success false, so it cannot recurse.
- The Learn More, More Details and My Videos buttons are added through addItem, under the same saveResult conditions as before.

The listener renames carry over to the callbacks. handleAction becomes onAccepted, onConfirm becomes onDeclined and onCommand becomes onItemSelected(Widget). The age dialog is built with action 1, and its confirmation now arrives through onDeclined, which still stores the acknowledgement before proceed(). It is not obvious why a confirmation comes in as "declined", so I want to look at how ConfirmScreen dispatches its two buttons to be sure the stored acknowledgement only follows "Yes". The comments naming these methods need updating too, including the one on previousScreen.

Tests should pin down the following:
- A bookmark of 60 or more shows a RetryScreen with the bookmark plus one, and no availability check runs.
- A bookmark below 60 proceeds.
- resumeDownloads runs only when ready was set, and ready is false afterwards.
- A success result adds the My Videos button and calls checkSync.
- saveResult 3 adds More Details, 5 adds nothing extra, and anything else adds Learn More.
- Back with action 8 or 11 over a channel list calls that list's onItemSelected with the selected row's item and leaves its rows and items unchanged in length.